The trigonometry ratio panel gives visibly wrong answers. The inverse functions lose accuracy: arcsin(0.5) should read 30.0 degrees on both lines, but it shows a slightly different angle, and arccos and arctan drift the same way. The reciprocal ratios csc, sec and cot are also off. For inputs close to where sine becomes zero, csc can even show Infinity while the zero check passes. Learners use this panel to check their work, so every result should equal the true value, rounded only for display.

Right now each branch of the panel rounds too early. For arcsin, arccos and arctan, the radian result from Math.asin, Math.acos or Math.atan goes through dNumber first. Only then is it multiplied by 180/π and rounded again by ddNumber or dNumber for msg1 and msg2. The existing comment says msg1 shows one decimal and msg2 shows two, so dNumber probably rounds to two places. A radian value cut to two decimals loses a lot once it is scaled to degrees. That is why arcsin(0.5) does not come out as 30.0, although the comment promises it. The csc, sec and cot branches have the same flaw in another form. They round the sine, cosine or tangent with dNumber and then take the reciprocal, so the rounding error grows when the denominator is small.

The csc case is the worst. Its guard tests the unrounded Math.sin(d*Math.PI/180) != 0, but the division uses the rounded value. Near 180 degrees the guard passes while dNumber gives 0, so a becomes Infinity. The comment above that branch describes this mismatch. The fix makes it stale, so the comment should go. sec and cot have the same guard-versus-division mismatch, since they test the raw cosine and sine.

The fix I prefer is to keep every intermediate value at full double precision and round only the strings that are displayed. I could instead rewrite the guards to test the rounded value. That would stop the Infinity, but the answers would stay inaccurate and inputs near the poles would simply be rejected. Rounding belongs in presentation, and ddNumber and dNumber are already applied where msg1 and msg2 are built. Each branch just assigns a straight from Math.asin, Math.acos or Math.atan, or from 1 over Math.sin, Math.cos or Math.tan. The range check on arcsin and arccos, the zero guards and the message formatting stay as they are.

A test should check that arcsin(0.5) gives 30.0 on both lines, arccos(0.5) gives 60, and arctan(1) gives 45. It should also check sec(60) = 2 and cot(45) = 1. For an input close to but not exactly 180, csc should give a large finite number, not Infinity. Out-of-range arcsin and arccos input should still bring up the dialog.